The public check on a video loader, which decides whether a thumbnail-size request gets the stored MediaStore thumbnail, has a misleading name and variable. It reads as a check on duration, but it tests whether the requested target frame is exactly -1. The name should say what it checks, so that callers and reviewers are not misled.

In `buildLoadData`, `MediaStoreVideoLoader` returns stored thumbnail data only when `MediaStoreUtil.isThumbnailSize(width, height)` holds and the helper `hasUnsetDuration(options)` returns true. That helper reads `VideoDecoder.TARGET_FRAME` from the options into a local called `duration`. It returns true only when the value is present and equals -1. Nothing about duration is involved: the option names a frame, and -1 means the caller wants the default frame. The comments above both methods already describe it in terms of TARGET_FRAME. So the logic is right and only the naming is wrong. I rename the method to `isRequestingDefaultFrame`, rename the local to `specifiedFrame`, and leave the null check and the -1 comparison exactly as they are.

The method is `public final`, so any callers elsewhere in the project need a look and may need updating. Existing tests should still pass: thumbnail size with frame -1 gives load data, while an absent frame or any other value gives null.